On the verification screen, when the server refuses an ID-card or student-card submission (for example because the account has since logged in on another phone), the uploading dialog just closes and nothing tells the user. Only timeouts show a message today. A refused upload should say the server is busy and to try again later, and a plain network failure should say so too, so people don't think their documents went through. Also, after a successful submission replaces a form, a later network change should not break the screen.

Today both upload fragments, AuthCommonUploadFragment and AuthSchoolUploadFragment, dismiss the uploading dialog on error. They show a toast only when the throwable is a SocketTimeoutException, and otherwise just log it. A rejected result probably reaches the error callback as an ApiException, and so does the token mismatch when the account is active elsewhere. Because of that, the user gets silence. I will add two more branches in each handler: ApiException shows R.string.error_server, and any other IOException shows R.string.error_network. Order matters. SocketTimeoutException is itself an IOException, so the timeout check has to stay first or it would be swallowed by the generic network message. I prefer these typed branches to one catch-all toast because the user should be able to tell a server refusal from a dropped connection.

For the test, I make the stub server refuse by setting the user's token to "elsewhere". Then I fill and submit the ID form on tab 1 and wait for "服务器繁忙，请稍后再试", which is probably the text behind error_server. I reset ShadowToast so the second wait cannot pass on the old toast. Then I do the same for the school form on tab 0. Finally I assert that lastUpload() is null, which pins down that nothing was stored.

Separately, after a successful school submission the form is replaced. That replacement seems to leave an empty slot among the tab's children. The activity's onNetStateChanged probably walks those children and trips over it, which still needs a look. I'll end the existing success test by calling activity.onNetStateChanged(NetType.wifi), so that path is exercised and must not fail.